The two home-screen widgets, the mood widget and the day plan widget, have no coverage in the launch tests. Nothing can place a widget, deliver its update broadcast, fill its list, or tap it the way Android and the home screen do. So faults stay hidden: day plan rows show the description instead of the title, and the check-in passes the title where a task id belongs. Tests should be able to start a widget as the system does, see what it shows, and follow its taps into the app. That way these paths are covered like an app launch.

Today the launch helper can start the app from an intent, run the main looper for a while, and read the texts on screen. It also sets up the environment, for example by making the advertising-id action unbindable. None of that reaches an AppWidgetProvider or a RemoteViewsService. A widget test has no view to click and no list rows to read. I need two helpers: one that puts a widget on the home screen and updates it, and one that fills the widget's collection list as a launcher would.

For the update, I give the widget an id from a static counter and bind that id to the provider through the shadow AppWidgetManager. Then I build the provider and call its onReceive with an ACTION_APPWIDGET_UPDATE intent. The intent is addressed to that component and carries EXTRA_APPWIDGET_IDS. Calling onReceive rather than onUpdate keeps whatever the provider's base class does on receipt, which probably includes the injection that now gets an injectCalraLiaWidget entry. Sending the intent as a broadcast is another option. I address it to the named provider alone instead, as Android delivers it. After the call I run the looper for a second so any asynchronous work can post its RemoteViews. Then I return the view the shadow manager has applied for that id. The counter is never reset, so ids keep growing across tests. Because they stay distinct, that does no harm.

Filling the list is the harder part. The home screen's adapter does not run here, so I do its job by hand. I build the service with its intent and ask it for the factory. A real factory's onCreate and onDataSetChanged run on a binder thread and may block until data arrives. If the test thread called them directly, it could deadlock waiting for main-thread callbacks. So I run them on a separate thread and pump the looper in 100 ms steps until that thread ends. One edge case: if the factory throws on that thread, the loop still ends, and the test would just see too few rows. Next I take each row's RemoteViews and mark it with FLAG_WIDGET_IS_COLLECTION_CHILD, so its fill-in click intents apply the way the launcher's adapter would apply them. Both addFlags and that flag are hidden, so I reach them by reflection. I apply each row against the list. Then I give the ListView an adapter that returns those exact views, and I measure and lay it out at 1080 by 1920. That layout should attach the rows to the list, so a click can probably find the list's pending-intent template.

The widget code itself needs fixes that these helpers will expose. The day plan factory should show the plan item's title and put the task's real id in task_id. The mood widget should build its extras with MainActivity.createArguments. The day plan widget's edit action should open LaunchRoute.Main.

The tests should pin down two paths. First, tapping rating 4 on the mood widget opens the app with Home at the bottom of the backstack and a CalraLiaController on top, with initial_rating 4. Second, the day plan widget lists exactly "Buy milk" for a planned todo, and tapping its check button checks that todo in the repository.